The click listeners for the favorite, Facebook, Instagram and share buttons in ViewWallpapersFragment name their lambda parameter `view1`. The name is awkward, suggests a second view that does not exist, and does not match the short `v` used for click listeners in typical Android code. I want these four listeners to use a clearer, conventional parameter name so the fragment reads consistently. Behaviour must stay exactly the same.

Each of the four listeners, on favorite, facebook, instagram and share, is a lambda whose parameter is called `view1`. The bodies, as far as I can see, never use that parameter. They work from `getArguments()`, `dir`, `mActivity` and the FavoriteModel logic instead. The `1` suffix probably exists to avoid a clash with a `view` name already in the enclosing scope, such as the fragment's root view. It makes readers wonder whether a second view matters here. Renaming the parameter to `v` keeps it clear of any such outer `view` and follows the usual click-listener convention. I prefer this over `_` because Java lambdas do not allow that identifier. I also prefer it over method references, which would mean moving each body into its own method for no real gain.

The main edge case is shadowing. `v` must not already be a local or field used inside these bodies, or the new name would hide it. A lambda parameter cannot redeclare an enclosing local, so any clash would fail to compile rather than change behaviour silently. I should still check the enclosing method for an existing `v`. Nothing else needs to change. No test is needed for behaviour, but the existing download, share and favorite toggle flows should still act the same, including the "Download First!" toast when the file is missing.